The About Us, Contact Us and Follow Us screens, and the doctor profile, always ask the server in the default language instead of the one the user saved in settings, so an Arabic user still gets English content. When the server answers with an HTTP error, About Us, Contact Us and Privacy crash on the missing response body rather than staying empty. About Us and Contact Us also crash when the server refuses the request. Each of these screens should request its content in the saved language. On an error they should stay empty, and Privacy should show its no-result text.

Today these activities call `changeDirection()` and then fire their request with `selected_Language`. Nothing in their `onCreate` sets that field from the saved preference, so the value sent is probably some default inherited from `ParentActivity`. The direction of the layout may follow the user's choice while the content does not. The choice is stored under the "Language" key in the default shared preferences, so I read it there right after `changeDirection()`, before the request. I fall back to "en" when it is missing. I do this in AboutUs, ContactUs, FollowUs and DoctorProfile. Fixing it once in `ParentActivity` is tempting, but I haven't confirmed how that field is set there. Setting it locally keeps the change small and easy to see.

The crash comes from the callbacks. `onResponse` goes straight to `response.body()`. Retrofit calls `onResponse` for a 500 too, and there the body is null. ContactUs dereferences it to build the `ClinicsAdapter`, AboutUs to set the text, and PrivacyActivity to add terms. The fix is to guard. In AboutUs and ContactUs I require `isSuccessful()` and a status code of 0, because a refusal carries no about text and no contacts. When the guard fails, the text view stays as laid out and the list has no adapter. In PrivacyActivity I only need `isSuccessful()`. `hideProgressBar()` and `setUpTermsList()` still run either way, so an empty list falls through to the existing no-result path. That matches what the conditions screens already do with an empty set.

For tests, the stub server answers every API call with 500 when the "users" data is removed, which gives an easy error case. I open About and Contact and wait until the contact-us request has arrived at the server. Then I check that Privacy shows the no-result view with the list gone, that the About text is empty, and that the contacts list has no adapter. The no-result assertions already sit inline in the privacy/terms test, so I pull them into a small helper and reuse it.

For language, I write "ar" into the preferences, open the three screens, and check that the lang parameter on each settings endpoint is "ar". The profile test does the same against user/get-profile. One catch is that FollowUs loads social icons asynchronously. If the test ends while those loads are still running, they can hold up the next test. So I wait for three rows and for each icon's drawable before returning.

Other screens that read `selected_Language` likely have the same gap and still need a look. I'm keeping this change to the four named here.